The card flag that every solitaire game checks through select/deselect/isSelected actually records whether a card lies face down. Because it reads as user selection, rules code and tests are hard to follow. A game also has its own selectCard for the real held card, so the two are easy to mix up. The card API and all its callers should say plainly that a card is face down or face up, with no change in behaviour.

In this table game class, a move that completes calls deselect on the destination pile's new top before selectCard. The tablet handler returns early when the tapped card isSelected. The two column scans skip or accept a column's top card by the same flag. The other game classes follow the same pattern. The stock deal calls deselect on a card as it leaves gridCells. Flip helpers run when a top card isSelected, and blocked-card checks reject a card when it isSelected. So the flag means face down, not highlighted. I want the Card methods to carry that meaning, and every call site to switch over one for one: deselect becomes turning the card face up, select becomes turning it face down, and isSelected becomes the face-down check. Keeping the old names as aliases would leave both vocabularies in use, so I'd rather replace them outright.

Every condition must keep its exact sense. Negations such as !firstCard.isSelected() in the column scan must stay negated under the new name. The comments here still talk about deselecting and "not selected" and probably need a look. The rows test helper should set state with the new calls, so its "~" prefix means face down. Its assertions should keep checking the same state, including that a covered card is face down and an uncovered one is not.